The vivo native ads report wrong outcomes. A splash that has a loaded ad is reported as failed when its countdown runs out, and again when the player taps it and comes back, so the game hears "fail" for a splash that worked. A splash with no ad may report its failure more than once. A banner that is shown after its icon has downloaded loses that icon to the placeholder. The interstitial dialog may not record its exposure properly. The game should get exactly one accurate result per splash, and banners and dialogs should display and count correctly.

In the splash activity, the timer's onFinish calls closeAD(true) whenever jumpActivity is false, and onResume calls closeAD(true) once jumpActivity is set. Both report a failure even when mAdData holds a loaded ad that was shown or clicked. onNoAD calls mADParam.openFail() itself and then closeAD(true), which probably reports the failure a second time. closeAD has no guard, so a timer finish and a resume can both close the same activity. My fix is to have onFinish pass mAdData == null, have onResume pass false, drop the direct openFail in onNoAD, and return early from closeAD if the activity is already finishing. That way each path reports through closeAD once. I prefer this to piling more flags onto jumpActivity.

In the banner, showAD resets holder.icon to the software_icon_bg placeholder whenever it has an ad with a title. If the picture from onADLoaded has already arrived, it gets overwritten. I will move the placeholder into onADLoaded, before the picture request, so it still covers stale bitmaps. In the dialog, show() passes rootContanier to onExposured, and that is null for type 2. I will pass frame.getChildAt(0) instead, so each type reports the view it actually shows. While I am there, I will compute the close-button scale with float division, so a short side under 350 px no longer gives a zero scale. I will also make type 1 report onADError when it has no picture.

The tests need tightening to match. The no-native-splash test currently only checks that the results contain "21:fail" and not "21:success". That would miss a duplicate fail, so it should assert that the results are exactly one "21:fail". A new splash test should let one splash run out its countdown and tap another, then pause and resume it. It should confirm that both activities finish and that the results are exactly "22:success", "23:success" and "23:click", with no fail.

For the dialog, after showAD I want the registered ad's exposure count to be exactly 1. For the banner, a test should load an ad with a 40-pixel icon and wait until the ImageView holds that bitmap. It then calls showAD and checks that the bitmap width is still 40. This catches the placeholder overwriting a delivered icon.